Several door tests put a control straight into its powered state by placing the block and writing its stored data by hand, so they never check that normal use actually gets it there. I want the keycard reader, button and password reader each driven through a full open, powered, close and reset cycle by real use, with no separate hand-seeded powered-password-reader test left over.

Right now poweredCodeMenuClosesTheDoorOnThePassword in the password menu test places POWERED_PASSWORD_READER_CB directly and writes DoorType and password into its persistent data. It then right-clicks, expects a CodeMenuPoweredCBScreen, enters 42 and checks for CLOSING_PASSWORD_READER_CB and a closed screen. Because the powered state is seeded rather than reached, the test would still pass if opening never led to the powered block, or if the stored data did not survive that swap.

The door tests will gain a loop over keycard_reader_cb, button_cb and password_reader_cb. It opens each one by real use, with a password screen taking 42. It then ticks into the powered block, checks the redstone signal, uses the control again to reach the closing block, and ticks back to the base block with Access still set. That loop covers what this test checks, apart from the explicit screen-class and screen-closed assertions, so I am dropping the test and its now-unused import instead of rewriting it. I still need to check whether anything else relies on those two screen assertions.